In the blocos list, a row whose bloco has no time of its own sometimes shows another bloco's time. When the list recycles a row that showed a time, such as "10h00", the stale time stays on screen. A bloco without a time should show an empty time field so people are not told the wrong hour.

The test for RowAdapterBlocose builds rows only from fresh views. Its undated bloco even carries a time, "21h00", so recycling never comes into play. The adapter probably fills tv_Time only when the item has a non-empty time, or it skips the view in some branch. A convertView reused from a timed row would then keep the old text. I still need to read getView to confirm which case it is. The fix I want is for the adapter to always write the time field from the current item, setting it to empty when there is none. That is better than hiding the view in one branch, which would need a matching un-hide in the other.

The test should give the undated bloco an empty time and put both blocos in one adapter on the rowviews_section layout. It first gets row 0 and checks "10h00". It then passes that same row back as convertView for position 1 and asserts tv_Time is "". The feeds_row checks of the dated adapter should stay unchanged.